ImageCache does not build against the Picasso library the project uses. It implements an interface and calls a builder and methods whose short, unclear names do not match Picasso's public API. The image memory cache should plug into Picasso through its normal cache interface and builder, so the app compiles again and Picasso keeps using our size-limited cache with indicators turned on.

ImageCache currently implements `k` and builds Picasso with `new ad(...)` followed by chained `a(...)` calls. Its overrides are `a(String)`, `a(String, Bitmap)`, `d()` and `e()`, which delegate to a SizeLimitedLruCache. I can't tell what these names mean, but they aren't Picasso's public API, so the class won't compile. The plan is to implement Picasso's `Cache` interface instead: `get`, `set`, `size`, `maxSize` and `clearKeyUri`. I'll build the instance with `Picasso.Builder`, passing `memoryCache(this)` and `indicatorsEnabled(true)` and then calling `build()`. Each method keeps the same delegation to memoryCache, so behaviour stays the same.

`Cache` also needs `clearKeyUri(String)`, which the old code never had. Matching keys by prefix would depend on how Picasso forms its keys. For now I'll have it call `memoryCache.evictAll()`, the same as `clear()`. That removes more entries than strictly needed but never leaves a stale one. Other classes using similarly unclear names, such as the Glide circle transformation, and the resource detail results with their `$` nested-class names, probably need the same fix in the same pass. A test should check that set-then-get returns the bitmap, that size and maxSize match the LRU cache, and that both clear paths empty the cache.